The profile fragment, and several other fragments and activities built on generic binding base classes, cast `this.binding` to its concrete binding type on nearly every line, as in `((DepartureBinding) this.binding).refreshLayout`. The base class is already parameterised with that type, so the casts add nothing. They make the view-setup and account-display code hard to read and easy to get wrong when fields are edited. I want these redundant casts gone so that the code reads plainly through `binding`. Behaviour must not change: same views, same listeners, same logged-in and logged-out paths.

The fragment extends `BaseAccountFragment<DepartureBinding>`, so the inherited `binding` field is presumably declared with the type parameter and already resolves to `DepartureBinding` at compile time. All the same, every access in `onAccountChanged`, `refreshContent`, `onViewCreated`, `showAccount` and `onPhotoOptionNone` wraps it in `((DepartureBinding) this.binding)`. That includes the nested paths through `summaryBinding` and `headerBindingTwo`. The cast is a no-op in terms of behaviour, since with generics it just restates what the compiler already knows. It mostly hurts readability. Long lines such as the `ViewCompat.setBackgroundTintList` call and the shared-element transition in `onPhotoOptionNone` become hard to scan.

The fix is mechanical: replace each cast expression with `this.binding`. I'll keep the `this.` prefix where the surrounding code already uses it rather than change style at the same time. I considered narrowing further, for example by caching the binding in a local at the top of `showAccount`. That would change structure as well as remove noise, and it would tangle with the null checks: `onAccountChanged`, `refreshContent` and `onPhotoOptionNone` test `this.binding != null` before use. I prefer to keep those checks exactly where they are, so the only difference is the missing cast.

The main thing to verify is that the field really is typed by the generic parameter in `BaseAccountFragment`. If the field were typed by an erased bound, or by a raw `ViewBinding`, dropping the casts would stop compiling. That check is cheap, and the compiler will catch it either way. The same holds for the related classes in this sweep: `TicketInspectionFragment`, `BindingHolder` (a `Listener<MapParkingFilterBinding>`), `AboutFragment` and `AdvancedOptionsActivity`. Each base class needs a look to confirm its field is declared generically.

Edge cases are few because nothing at runtime changes. A cast on a field of the correct static type can't throw, and removing it can't introduce one. The null-guarded paths stay guarded. The `isAdded()` checks in the ticket inspection code stay. The photo-status switch over "unsuitable", "unacceptable", "approved", "new" and "replaced" keeps its branches. The `PackageManager` probe that chooses between `ViewClickListener` and `ClickDispatcher8` for the ISIC container is untouched. I'll also leave the redundant second customer-profiles block in `showAccount` as it is. Reworking it is a separate concern and would muddy a pure cleanup.

Other files in the project follow the same pattern with their own binding types. The cleanup is worth applying consistently across them so that no half-converted style remains. In `TicketInspectionFragment`, multi-line casts such as the one around `activatedAtText` may survive if I only match single-line forms. That is harmless, but I should look for them and clear them.

Testing-wise there is no new behaviour to assert, so the bar is that everything compiles and existing tests pass. If any fragment tests exist, a useful check is that the profile screen still shows the logged-in layout for a verified account: refresh enabled, list visible, empty layout gone. For a logged-out account it should show the empty layout with refresh disabled. `onPhotoOptionNone` should still start the detail activity with no transition when the binding is null.